The number-transfer flow has no test for a caller mistyping a number. If someone on a plan enters something that cannot be a phone number, such as "12", and taps add, the app should keep them on the add-number screen. It should mark the field with the invalid-phone error and leave the number out of the transfer request. This is the "Job 110, a mistake" case. Without a test covering it, a garbage number could silently join a port request and reach the carrier without anyone noticing. We want this behaviour pinned down in the getting-numbers jobs tests.

The GettingNumbersJobsTest class already walks through the happy path. A clinic with a plan opens the port flow, enters a real number with a label, and a draft appears on the server with that number. Nothing exercises the failure branch, where the typed text is not a valid phone number. I want a test that drives the real UI the way a user would. It sets a BASIC subscription for the clinic and refreshes the session silently, as the home screen does, so the plan is recognised. It then opens the port intent for NumberType.PHONE, accepts the acknowledgment, begins the transfer and taps add phone number.

The number field is a Compose text field, so I locate it through the semantics trees of every ViewRootForTest under the decor view and pick the first node that supports SetText. I wait until that field exists and the next button is gone, so I know I am on the add screen and not the list screen. I type "12" and tap add again. The check that counts is visible: the field's Error semantics property must equal the error_invalid_phone string. Requiring the exact message is stricter than checking that some error exists, and it fails if a different validation message fires. I also check the view model itself. Through screenViewModel I read the port number ViewModel, imported under an alias to avoid clashing with other ViewModels, and its screenState portNumbers must be empty. The UI alone could show an error while the number still slipped into state.

I compare against the view model state rather than a server draft. Nothing should be written to the server at this point, and waiting for a server-side absence would prove nothing. I add the assertTrue import alongside the existing assertions. No production code changes.